On the cash ranking screen, a reply that is missing or cannot be fully read can leave the screen inconsistent. The table may still show the old rows while the stock codes kept for those rows have already been replaced or cleared, and the "more rows" paging indicator may already be changed. Selecting a row could then act on the wrong stock or on none. The row codes and paging indicator should change only when the new data actually replaces the table.

The reply handler currently calls tableCtrl.setMoreInfo(false) first, before it even checks that block 2100 exists. It then replaces the codes field with a fresh empty array sized to the reply, and sets more-info to true when length equals number, all before any row is parsed. The rows are then read one by one from the stream inside a try. If the data is absent, the early return has already switched paging off while the old rows stay on screen. If a read fails partway, probably because of a short or malformed reply, codes is left half-filled while tableCtrl still holds the previous data. The row-to-code mapping then no longer matches what the user sees.

I will parse into a local rowCodes array and leave the codes field and the paging flag alone until the loop finishes. Then I set more-info from length==number, assign codes, and call setData together, so all three change at once or not at all. Clearing codes on failure is another option, but it still breaks row selection for rows that remain visible. Keeping the previous state whole is better. The reversed-index row placement and the column 9 copy stay as they are, but read from rowCodes.

Edge cases: when the block is missing, the paging state now stays as it was, matching the unchanged table. An empty reply sets more-info from 0==number. A test should feed a truncated reply and check that codes and the table still match the old rows. It should also check that a full page turns paging on and a short page turns it off.